Callers of the push SDK's splash-message log fetch a shared PushLog instance into a local variable and then never use it. They call the static trace() method directly. These dead locals clutter the bitmap loading task and the stats update task, and they keep a pointless singleton alive on PushLog. The goal is to drop them while leaving logging and bitmap loading behaviour unchanged.

In BitmapLoadTask, the bitmap download and cache-read paths repeatedly assign PushLog.INSTANCE to a local named log. Each time, the code then either calls PushLog.trace() statically inside a try/catch that ignores exceptions, or does nothing more with the local. downloadBitmap even reassigns the same local twice more, once in the branch where options is set and once after is.close(). The cache-read path takes the instance right after decodeFile and never uses it. Because trace() is static, the instance is never read, so every one of these lines is dead. I am removing them and keeping the trace() calls, their try/catch wrappers, and the decode and close logic exactly as they are.

The instance only exists for these callers, so the INSTANCE field on PushLog can go as well, and its doc comment should no longer tell callers to take INSTANCE. StatsUpdateTask has the same dead locals in both its success and catch paths. Once those are gone, its PushLog import is unused. I should search the whole project for any other reference to PushLog.INSTANCE before removing the field, because a missed caller would break the build. A build or compile check is what confirms this; behaviour tests of trace() stay as they are.